The progress display code, and the activities and wizard classes written the same way, refer to runtime library types and calls through short, unclear names such as c.aj, c.ak, c.d.j, c.i and c.d.b_2.b.a. A reader cannot tell that these are property descriptors, lazily resolved view delegates or a parameter null check. That makes the code hard to review and maintain. I want every such reference to use the library's real, descriptive names, with behaviour unchanged. The bar, status text and ETA text must still resolve lazily and correctly.

Right now ProgressDisplay keeps a static VIEW_IDS array of three descriptors built with new ak("bar"), "status" and "eta". It holds three finder fields typed c.d.j<? super Object, ? extends …>, each built in the constructor by passing a BarFinder, StatusTextLazy or EtaTextFinder, cast to c.i, into c.d.b_2.b.a. The constructor checks the view argument with c.c.a.e.b(view, "view"). LOG comes from c.e.a.a.a_2.a(ProgressDisplay.class). The accessors getBar, getStatusText and getEtaText call .a(this, VIEW_IDS[i]). None of this says what it does, so the problem is readability, not behaviour.

I want to rewrite each reference with its descriptive library name. The descriptor type and its implementation become PropertyMetadata and PropertyMetadataImpl. The finder fields become kotlin.properties.ReadOnlyProperty, and the accessors call get. The factory becomes Delegates.INSTANCE.lazy, with the finder objects cast to kotlin.Function0. The null check becomes Intrinsics.checkParameterIsNotNull. LOG becomes a KClass from Reflection.createKotlinClass. I am keeping the lazy delegate rather than resolving the views eagerly in the constructor, because the finder classes exist so that lookup waits until first access. Changing that would change behaviour, and a rename should not.

PreviewActivity, WizardPageBuilder and WizardActivity use the same opaque names, so they get the same mapping. That includes the ReadWriteProperty fields, Function1 and Unit, Delegates.notNull for the volume delegate in WizardActivity, and the KotlinClass annotation. The mapping must be identical everywhere, or the files will stop agreeing on shared types. Several things still need a look. BarFinder, StatusTextLazy and EtaTextFinder must actually implement the Function0 interface, or the cast will fail at runtime. Any code that reads LOG now gets a KClass and may need adjusting. Other files using the old names must be brought over consistently.

Order is the edge case I care about most. VIEW_IDS has to stay bar, status, eta, because the accessors index it as 0, 1 and 2. The comments in the other files stress the same index dependence, so I will not reorder those arrays either. The eta = -1 initialisation and the rest of the constructor stay as they are. A test should build a ProgressDisplay on an inflated view and assert three things: getBar returns the ProgressBar, getStatusText the status TextView and getEtaText the ETA TextView. Repeated calls should return the same instance, which confirms the delegate stays lazy and cached. Passing a null view should still fail the parameter check.